Our instrumented tests each count recorded mock-server requests by hand, and they disagree on how a path is matched: some use a substring, others a leading slash plus a trailing query mark. We want one shared, consistent way to count requests to a path, so the tests stay readable and agree.

In this test, after tapping vg_delete and checking that dxwapp/warning/delete carried id_list=["11","12"], I wait until at least two requests whose path contains dxwapp/warning/list have arrived. That proves the alert list reloads after the delete. The check is a stream filter over server.requests(), and near-copies of it sit in many other tests. Some match with contains. Others match with startsWith, using a leading slash and sometimes a trailing "?". A few wrap it in private helpers like count, listRequests, homeRequests or requestsTo.

I'd rather move the rule into one countTo method on the mock server, written in the same path style as requestTo, than keep tidying each local helper. Then every test matches paths the same way. The risk is that a unified rule counts slightly different requests than the old contains or startsWith filters did. I need to confirm that countTo's matching still counts exactly the warning/list calls here. The test should still pin down the delete body and the reload that follows, with the count at least 2.